This response message class refers to the protobuf-lite runtime through short member and type names whose meaning is unclear, such as `com.google.protobuf.c`, `com.google.protobuf.g`, `GeneratedMessageLite.b_2`, `input.y()` and `output.b(...)`. These names do not match the public API of the protobuf-lite library we build against, so the class cannot be compiled against it and is very hard to review. The class should use the library's public API everywhere: parser, registry, streams, ByteString and builder. Parsing, serialization, size computation and builder behaviour must stay exactly as they are today. Several sibling message classes have the same problem.

Today the class parses with an anonymous parser. Its `parsePartialFrom` calls the stream constructor. That constructor loops over tags until it reads 0. Tag 10 reads the `prompt_` message and merges it into any earlier prompt through the prompt's builder. Tag 18 stores `performaceId_` as raw bytes. Tag 24 reads `rcode_` as an int32. Tag 34 appends to `voiceList_`, and tag 42 appends to `relations_`. Anything unmatched goes to `parseUnknownField`, which writes it into a side output. That output is flushed, and in a `finally` it becomes `unknownFields`, on the normal path and on every failure path. Serialization writes fields 1 to 5 and then the unknown bytes, and `getSerializedSize` memoizes the same sum.

The problem is that every runtime reference uses a short name that is unclear and does not exist in the protobuf-lite API we compile against. I will map each one by what it does. The parser base becomes `AbstractParser` and the registry becomes `ExtensionRegistryLite`. Tag and field reads become `readTag`, `readMessage`, `readBytes` and `readInt32`. Size helpers become `computeMessageSize`, `computeBytesSize` and `computeInt32Size`. Writes become `writeMessage`, `writeBytes` and `writeInt32`. The unknown-fields buffer comes from `ByteString.newOutput`, is wrapped by `CodedOutputStream.newInstance`, and ends with `flush` and `toByteString`. String handling becomes `toStringUtf8`, `isValidUtf8`, `copyFromUtf8` and `ByteString.EMPTY`.

One could keep the short names and supply matching classes somewhere so the file compiles unchanged. That adds a parallel runtime we would have to maintain, and it keeps the code unreadable. The other option is to rewrite the class in a newer generated style, but that risks changing behaviour. I am keeping the structure exactly as it is, including the bit tracking, the merge-on-repeat logic and the `finally` placement, and changing only the names.

The short names are overloaded, so the mapping has to follow argument types, not spelling. `output.b(1, prompt_)` is a message write, but `output.b(unknownFields)` writes already-encoded bytes, so it must become `writeRawBytes`. `bytes.c()` on a ByteString is the UTF-8 validity check, but `unknownFieldsBytes.c()` on the output turns the buffer into a ByteString. On the builder, `a(GeneratedMessageLite)` is the `mergeFrom` override, while `a(getUnknownFields().a(...))` is `setUnknownFields` with `concat`. The uninitialized check in `build` becomes `newUninitializedMessageException`. The prompt builder type becomes `LZModelsPtlbuf$Prompt.Builder`. I still need to check that the Prompt class really exposes that name with `mergeFromPrompt`, because the head message in a sibling class uses `HeadBuilder` instead.

The same rename has to land in the sibling messages, such as ResponseJockeyRankList, RequestRecommendPlaylistCard and ResponseLiveHttpDns, and probably in more classes. Each must agree with the shared runtime names. The `mergeFrom(CodedInputStream, ExtensionRegistryLite)` override should return `AbstractMessageLite.Builder`, and I need to check that this matches the library's signature so it really overrides.

A test should round-trip a message with all five fields, with several voice and relation entries, and compare the result field by field. It should check that `getSerializedSize` equals the number of bytes written. It should check that a prompt appearing twice is merged rather than replaced, and that an unknown field survives parse and re-serialize. It should check that a `performaceId_` holding invalid UTF-8 is returned as a string but not cached. It should also check that a truncated input throws and still leaves the lists sealed.